The calendar screen's data binding class does not follow the standard data binding contract. Its overrides and helpers carry short, unclear names. It takes its view ids from a separate id holder rather than the app's `R.id`. It tags the root view with a key that is not the data binding library's own. There is also no way to invalidate it or to set variables on it the usual way. Standard data binding code and our own screens should be able to drive this binding like any other, and it should stay consistent with the sibling form bindings being brought in line alongside it.

`CalendarBindingImpl` extends `CalendarBinding`. It builds a static `idToViewMap` that puts six ids into slots 2 through 7, and it sizes the bindings array at 8. The ids currently come from `app.resources2.ViewIds`. The binding component type is `u.l.f_2`, and the root is tagged with `u.l.n.a.dataBinding`. After construction it sets `dirtyFlags` to `0x1L` under `synchronized (this)` and calls `o()`. Three overrides do the real work: `f()` clears the flags, `h()` reports whether any are set, and `l(int, Object, int)` always returns false.

Those names are unclear, and they do not match the data binding API. Anything written against that API expects `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `DataBindingComponent`, and it looks up the binding through the library's own `dataBinding` tag id. The class also lacks `invalidateAll` and `setVariable`, which the standard base class declares. So the fix is to make the class speak the standard API. I will rename the three overrides and call `requestRebind()` in place of `o()`. The constructors will take `DataBindingComponent`, the map will read from `app.R.id`, and the root will be tagged with `androidx.databinding.library.R.id.dataBinding`.

For the two missing methods I follow what the class already does. `invalidateAll` sets `dirtyFlags` to `0x1L` under the same lock and then calls `requestRebind()`, exactly as the constructor does. `setVariable` returns false for any id, because this layout declares no variables. `onFieldChange` keeps returning false, since the local field count passed to `super` is 0 and nothing is observed. The body of `hasPendingBindings` stays as it is, and only its name changes. The slot numbers and the array size of 8 stay the same. Only the source of each id changes, so the casts of `bindings[6]`, `bindings[5]` and the rest keep lining up. The mapping helper is still called as `ViewDataBinding.k(...)`, and I still need to check that it resolves against the base class the project now builds against.

The other binding implementations have the same structure, including `NavigationWheelBindingImpl`, `ScrollFormBindingImpl` and `CheckBoxFormBindingImpl`. They get the same treatment so that every screen uses one vocabulary. Probably `CalendarBinding` and the other base classes need their constructor parameter type updated to match as well. Any callers that still use the old short method names need a search too.

A test should pin down the lifecycle. Right after construction `hasPendingBindings()` is true, and it turns false after `executeBindings()`. Calling `invalidateAll()` makes it true again. `setVariable` returns false for an arbitrary id. The root view's tag under the library's `dataBinding` key returns the binding instance. For each of the six `R.id` values, `idToViewMap` yields the expected slot from 2 to 7.